The app has several separate song models: one in `model`, one in `app.music.model`, and possibly more. Each names the same fields differently, such as cover/path versus iconUri/mediaUri. The player queue screen should use the single shared song type that the controller and other screens use, so songs pass between them without translation.

Right now `PlayerQueueViewModel` builds its current song from the session's metadata as a `model.MediaItemInfo`. It fills `title`, `artist`, `album`, `cover`, `path` and `duration`, and falls back to an empty `MediaItemInfo()` when there is no metadata. The Java playback code, such as `CustomQueueItem` and the queue building around `MediaBrowserCompat`, uses `app.music.model.MediaItemInfo` instead. The header sync uses yet another field set (`mediaId`, `desc`, `iconUri`). Because the types differ, the queue screen's song cannot be compared with, or handed to, what `MusicController` holds.

I'm moving everything onto `app.media.MediaItemInfo`. Here that means switching the import and renaming `cover` to `albumArtUri` and `path` to `mediaUri`. The metadata keys feeding each field stay the same. The no-metadata fallback stays `MediaItemInfo()`, whose fields now default to empty strings and 0. I should still check other users of the old `model` type and make sure they are moved or deleted. A test should confirm that each metadata key lands in the renamed field, and that missing metadata yields the default item.